The M053 settings screen has two gaps when it loads parameters. If there is no watch ID, the load never finishes, because the caller gets neither parameters nor a failure. When parameters do load, the last-modified and last-synced times are not captured, so the fragment cannot use them. Both need fixing.

Right now the loader in M053SettingsFragment keeps the provider and then asks getActivityDatabase().getWatchParameters only when watchId is non-null. With a null watchId nothing happens, and the comment even says the caller gets neither a loaded object nor a failure. The caller is probably waiting on that callback, so a missing ID leaves the screen stuck. I'll add an else branch that calls callback.onFailure. There's no real error code for this case, so I'll pass 0 with the message "No watch ID", note that in a comment, and update the older comment to match. Loading a stub object instead would look like a successful load, so I won't do that.

On the success path I build the params from watchParameters but throw away the timestamps. I'll cast to M053WatchParameters and store getTimeLastModified() and getTimeLastSynced() into the fragment's lastModified and lastSync fields before calling onAdoLoaded. That way anything the callback runs already sees the values. The cast assumes the database always returns M053WatchParameters for this fragment, which is worth confirming. Tests should check that a null watch ID produces exactly one onFailure with code 0, and that after a load both timestamps match the source object.